The interstitial adapter builds a new ad controller every time prepareAd runs. A load that follows init, or any repeated init or load, replaces the previous controller without ever destroying it, so that controller's resources and callbacks stay alive. Any earlier controller should be properly destroyed before a new one takes its place.

Right now prepareAd reads the unit group from the map and unconditionally assigns a fresh d controller to adController. The javadoc already admits that an earlier controller is replaced without being destroyed. The comment in loadCustomNetworkAd says the controller from initNetworkObjectByPlacementId is discarded. So the common sequence of init followed by load orphans the first controller, and every repeated call leaks another one. I could try to reuse the existing controller, but prepareAd is built to rebuild from the map each time, and the unit group or request parameters may differ between calls. Tearing the old one down keeps those semantics. So just before constructing the new d, I check adController for null and pass it to the existing destroyAd helper.

The null check covers the very first call. I should confirm that destroyAd does not null out or otherwise disturb state that the later build relies on. It probably also clears listeners, which is what I want for the old instance. Both comments need rewording to say the old controller is destroyed. A test should run init then load and assert that the first controller got destroyed exactly once, and that a single call destroys nothing.